When the update-center configuration bean is absent, several accessors in the update config manager throw NullPointerException rather than degrading gracefully. This affects reading and writing the last update-check time, the last invocation time, and the installation ID. Keystore password handling also fails when the stored password is missing. Callers such as notification and scheduling logic probably just want "no value" in these cases, not a crash. The wanted outcome: with no update-center bean, getters return null or nothing, setters do nothing, and a missing keystore password is not decoded.

Every accessor in ConfigManagerImpl dereferences _updateCenterBean directly. getLastUpdateCheckTime calls sizeProperty() on it first thing. getLastInvocationTime and setLastInvocationTime pass _updateCenterBean.getProperty() to ConfigUtil.getConfigPropertyByName. getInstallationID and setInstallationID both call sizeProperty(). setLastUpdateCheckTime only guards against a null dateTime. So if the bean was never loaded, or the config has no update-center element, each of these calls throws. I still need to check where the field is assigned to confirm when it can be null, but the fix here does not depend on that answer.

The keystore password path has a related problem. It reads getKeystorePassword() and decodes anything that is not "changeit" as Base64. A null password fails that equality test, so it reaches Base64.getMimeDecoder().decode(pw) and throws. I want a null password to pass through unchanged, so the check becomes pw != null && !"changeit".equals(pw).

I could add one guard at the constructor or load point and fail fast there. But the class already treats "property absent" as a normal state, returning null when getConfigPropertyByName finds nothing, so a missing bean fits the same pattern. I'll put local early returns in each method and leave construction alone. For the getters, a null bean means return null, matching the existing no-property result. For the setters, it means return silently. I could create a bean on demand instead, but I don't know how the bean is persisted, so I won't do that.

setInstallationID and getInstallationID are synchronized, and the guard goes inside them, so that behaviour does not change. In getInstallationID, the bean check and the sizeProperty() check join into one condition. With no bean it falls through to whatever the method does after the if block, which I need to check. In setLastUpdateCheckTime and setLastInvocationTime, the bean check is added to the existing null-dateTime check. getLastInvocationTime returns its null result before calling getConfigPropertyByName.

Tests should build a manager whose _updateCenterBean is null. They should check that getLastUpdateCheckTime and getLastInvocationTime return null. getInstallationID needs its no-bean result checked against whatever the method does after its property lookup. The two time setters and setInstallationID should complete without throwing. A separate case should cover a bean with a null keystore password, confirming no decode is attempted and no exception is thrown. Finally, the normal paths need tests too: "changeit" returned verbatim, a Base64 value decoded, and a full round trip through setInstallationID and getInstallationID when the bean exists.